Several mobs, including the border rabbit, ignore their targets and the tempt item. Their wander task has the highest priority, so they keep drifting around instead of following a player holding a trion shard or attacking the entities they target. They are also meant to take no fall damage, but their fall handler still passes the fall on to the default behaviour. Both should be fixed across all the affected mobs.

In EntityborderRabbit, EntityAIWander is registered in field_70714_bg at priority 1, while EntityAITempt sits at 6 and both EntityAIAttackOnCollide tasks at 10. Lower numbers take precedence, so wandering outranks everything else and the rabbit rarely tempts or attacks. The comment above the task list even calls wandering the top choice. I will move wander to 11 so it ranks below tempt (6) and both attacks (10), and reword the comment to give that order. Wander at 11 in the task list does not clash with EntityAIHurtByTarget at 11, because that task is in the separate target list, field_70715_bh. The same fix is needed in the sibling mobs that register wander at 1, 2 or 3: trionRabbit (whose attacks are at 7 and 10), ranbaneinRabbit, mira, idra, hyuse, konami, mediumArguda, trionGiev and ergatisPneura. While editing konami, its collide attack is aimed at trionRabbit while its targeting picks marmod, so I will point the attack at marmod to match.

Each of these mobs overrides func_180430_e, which receives the fall distance and damage multiplier. The override only computes integer coordinates and a local entity reference that nothing uses, and calls super. That super call probably applies the normal fall damage. Dropping it leaves the body without effect, so these mobs take no fall damage. Tests should check that a mob with a target in range runs its attack task rather than wandering, that the border rabbit follows a player holding the trion shard, and that a long fall leaves the mob's health unchanged.